Several test classes each carry their own private copy of the same helper. One lays out a RecyclerView at phone size and fetches the row view at a position. Another searches a view tree for a text view showing given text. The copies drift apart: one matcher compares with equals on the string, another uses contentEquals. They should share a single definition so all tests behave the same.

In TeachingJobsTest, row(list, position) measures the list at exactly 1080 by 1920, lays it out at those bounds, and asks the layout manager for the view at the position. CardJobsTest and MarketingJobsTest have identical copies, and ShareJobsTest inlines the same measure-and-layout calls. TestServer already has a layOut step that lays views out at 1080 by 1920. The cleanest fix is a public static row on TestServer built on layOut, imported statically so the call sites in this test stay the same.

That means removing the local copy here and in the other two job tests, and replacing ShareJobsTest's inline layout with TestServer.layOut. TestServer's private findText becomes public and returns TextView, so LiveControllerTest and ShamCourseActivityTest can drop their own find copies. Its contentEquals match gives the same result as LiveControllerTest's equals on toString, so it should give the same results for these strings. No new tests are needed. The existing assertions on row contents should still pass.